GroupUserData saves and loads a number's group bill history as JSON through the short, unclear helpers e.a(...) in com.a.a. This makes the code hard to read and maintain. It should use the standard fastjson JSON API while keeping the same stored format and behaviour.

Right now, saving a BillHistoryQueryRes turns it into a string with e.a(history). When prmOut is non-null and has bills, that string goes under number + "_groupbill" with the key PARAM_Group_BillHistory + dateString. Loading parses the stored string with e.a(str, BillHistoryQueryRes.class) and drops the result when prmOut is null or bills is empty. Both paths sit inside try blocks. The helper names say nothing about what they do, and the same pattern appears in other classes such as BalanceCallback and MyPushMessageReceiver, so those move to JSON in the same sweep.

I'll use JSON.toJSONString and JSON.parseObject from com.alibaba.fastjson as the direct equivalents, and replace the import. I'll leave the storage keys and the null/empty filtering alone. I should still check that fastjson is a declared dependency and that the e.a overloads really were its serialize and parse calls, so strings written before still read back. A test should round-trip a history with bills through save and load and get equal content back, and should check that an empty bills list loads as null.